On the add-DormeTix contact form, the address field is validated as if it were a person's name. Real addresses often contain digits, punctuation such as "#", "-" or ".", and abbreviations, so the field is marked as an error and the user can't get past it. The same wrong check runs when the form is prefilled from an existing person, so a saved address can also show as invalid. The address should be accepted whenever it is not blank, both when typed and when prefilled. The name fields should keep their current validation.

Right now several free-text fields in the contact section go through `textChanged`, which always computes its status from `InputValidator.isValidName`. That fits names, lastname and second lastname. But `ContactEvent.AddressChanged` goes through the same path, so the address gets the name rule. The prefill branch, which fills the form from an existing person, tracks the address status with `isValidName(person.address)` as well. Both places have to change, or typed and prefilled addresses would disagree about validity.

I don't want a separate address-only handler that copies the body of `textChanged`. Instead I'll give `textChanged` a validator parameter of type `(String?) -> Boolean` that defaults to `InputValidator::isValidName`. The name call sites then stay the same, and the address call site passes `InputValidator::isNonBlank`. I'm assuming `isNonBlank` exists in `InputValidator` or gets added there with the same nullable-string signature. The parameter sits before the trailing `set` lambda, so the existing trailing-lambda calls keep compiling. `track` and `resolveStatus` behave as before; only the predicate changes.

Edge cases. An empty address or one that is only whitespace must still be an error. An address with digits, "#", commas or periods must pass. A null `person.address` during prefill must come out invalid, not crash, which is why the predicate takes `String?`. Tests should check that `AddressChanged` with "Calle 5 #12-30" gives a non-error status and tracks `DormeTixOptionE`, that "   " gives an error, and that prefilling an address with digits does not count as an error for the address field. A name containing digits should still be rejected. I'm also pointing the start route at the add-DormeTix screen for now so the form is easy to exercise by hand; that needs reverting before release.